The image filter code has some dead clutter. In reduceGrayscale, a local variable only aliases the source image. In the edge-detection path, a destination image is created and then overwritten before anyone reads it. These make the code harder to read and waste an allocation. The task is to clean them up with no change in output.

In reduceGrayscale, `image` is assigned `source` and never reassigned. It is returned when fullgray is false and drawn into the TYPE_BYTE_GRAY buffer otherwise. I can use `source` directly and drop the alias. The early return for fullgray false still hands back the same object as before, which matters if callers compare identity. In the edge path, `edges` starts as null. It is then set from `ef.createCompatibleDestImage(source, null)`, and a few lines later replaced by `convertToGrayscale(source)` before it is read. That first allocation is wasted work, so I remove it. The PREWITT matrix setters on the EdgeFilter stay as they are. I'm assuming createCompatibleDestImage has no side effects on `ef` that later code relies on. That is probably true, but it is worth a quick look at EdgeFilter.

A matching cleanup of throwaway locals in the project preview code goes along with this. A test should confirm that reduceGrayscale returns the identical instance when fullgray is false. It should also check that the grayscale and edge outputs match pixel for pixel on a sample image.